Rename the ad-validation utility in the galvonex utils package from AdFilter to AdHelper so the name fits its role as a general helper for ads, not only a filter. Every caller, including the app category screen's ad loading, must keep working after the rename.

AppCategoryFragment builds its ad list by walking each group in ads, skipping null entries or groups whose ads list is null, and keeping each CommonAd only when AdFilter.isValid returns true. The class is probably being renamed because it is meant to hold more ad-related helpers than validation, and AdFilter no longer describes it well. Keeping the old name as a deprecated alias would leave two names for one thing. A clean rename is simpler, since the callers are internal code.

In this fragment I swap the import and the isValid call to AdHelper and leave the loop, the null checks and the tempdata accumulation as they are, so behaviour should not change. Other users of AdFilter still need a look, because anything left referring to the old name will fail to compile. A test should confirm that the same CommonAd entries pass isValid as before.